Screens are showing labels in the wrong language. Menus, gas-mix lists, gas editors and segment screens are built with the current dive mode where they should get the user's chosen language. That value is used to pick each label's language, so the displayed text follows whatever dive mode is set rather than the language preference. Every screen reached from these lists should show text in the language the user selected, independent of dive mode.

In this list form, the back command builds a new MenuForm, and the add and modify commands build a GasEditForm. The delete path rebuilds a new GasMixListForm so it reflects the Vector after removal. Each of these passes Settings.getDiveMode() as the second constructor argument. In the SettingsForm constructor that parameter is the language: labels come from Messages.texts[message][language], and the comment says it must be a valid column index. Passing the dive mode means the chosen text column depends on the dive mode, so the texts come out in whatever language matches that index. It can also go past the table's columns if dive mode values don't line up with language indices.

The fix is to pass Settings.getLanguage() at every place that builds a form. I could try to map dive mode to a language, but these two settings have nothing to do with each other, so the correct source is the language setting itself. The same mix-up appears elsewhere in the project, not just in this file. The midlet's startup menu, LogForm, HelpForm, GasEditForm's back to the list, and all the SegmentListForm and SegmentEditForm construction sites need the same swap. SettingsForm's parameter should also be renamed from divingMode to language so the mix-up is harder to repeat. Other callers that still pass getDiveMode() probably exist and need a project-wide search.

A test should set the language and dive mode to different values. It should then check that a menu, gas-mix list, or gas edit form reached through back, add, modify or delete shows texts from the language column. Changing only the dive mode should leave the labels the same.